InlineContentBuilder holds its text in AnnotatedString.Builder directly, while the rest of the inline-text code is moving to the shared wrapper builder type in package j2. Callers on the wrapper, for example the ones appending inline content, cannot hand text to this class. It should use the same wrapper builder type so that everything shares one text-building path, and composable offsets and the rendered text must not change.

Today InlineContentBuilder creates an AnnotatedString.Builder in its constructor. addComposable records the builder's getLength() as the offset for each composable, and renderAll calls toAnnotatedString() to produce the text it walks. Other code now works on j2.c_2. That is a class that wraps a real AnnotatedString.Builder and keeps H, the text appended so far. It now also offers g for appendInlineContent and K.add for string annotations, so this field has to become that type for those callers to work with it. I change the field type and constructor to c_2. The offset comes from textBuilder.H.length(), because the wrapper has no getLength. The text comes from i().real, which unwraps the e_2 holder into the AnnotatedString that renderAll already expects.

The risk is that H drifts from the wrapped builder's text. If some append method updates the real builder but not H, offsets would point to the wrong place. g appends a single replacement character to H, and I still need to check that this matches the length appendInlineContent adds to the real builder. I also need to check that c and d keep H in step. A test should build "Hello", add a composable, and check its IndexedValue index is 5, as the comment says. A second test should do the same after appendInlineContent and check that renderAll's text splits at those offsets.